The column-width accessor interfaces in ELTable, and every class that implements them, use method names with an unexplained "2" suffix: getMinWidth2, getMaxWidth2, getPreferredWidth2 and setWidth2. The names are confusing next to the TableColumn methods they wrap (getMinWidth, getMaxWidth, getPreferredWidth, setWidth), and the suffix looks like a leftover with no meaning. I want the accessor methods to use the plain names so the width-distribution code reads naturally. The rename must not change how widths are computed or assigned.

The table has a private ColumnWidthAccessor interface with getCount, getMinWidth2, getMaxWidth2 and setWidth2. A sub-interface, PreferredColumnWidthAccessor, adds getPreferredWidth2. One anonymous implementation covers the whole column model. It returns zero for invisible columns, and it switches between preferred width and current width based on totalToPreferred. A second implementation covers a sub-range offset by finalStart. The distribution routine sums preferred widths, then wraps the accessor in one of two adapters. If the target is below the preferred total (or the reverse when inverse is set), the adapter's range runs from min to preferred. Otherwise it runs from preferred to max. The routine then spreads targetWidth across columns in proportion to each column's range.

Nothing here is wrong in behavior. The problem is naming. Inside these anonymous classes, a call like columns.getColumn(col).getMinWidth() sits right next to a method called getMinWidth2. That makes the reader wonder whether the "2" marks a different meaning, such as a second pass or an alternative unit. It does not. Each accessor method just forwards to a TableColumn width method, with a visibility guard and an index offset.

I rename all four methods to drop the suffix: getMinWidth, getMaxWidth, getPreferredWidth and setWidth. I considered leaving the interfaces alone and adding comments. That would keep the confusing names at every call site in the distribution loop, so a plain rename is cleaner. I also checked for name clashes. The accessors are anonymous classes implementing private interfaces, not subclasses of TableColumn or JTable. So setWidth(int, int) and the int-parameter getters do not overload or shadow anything inherited. Inside the anonymous classes, calls to the TableColumn methods are always qualified through columns.getColumn(...), so they still resolve to TableColumn and not to the accessor's own method. The adapters call acc.getPreferredWidth(col) and similar methods on a captured reference, which also stays unambiguous.

Everything that must change is inside this class. That covers both interface declarations and both full-model and sub-range accessors. It also covers the two adapter classes in the distribution routine, where getMaxWidth maps to the delegate's preferred width in one branch and getMinWidth maps to it in the other. Finally it covers the summing loops and the per-column assignment loop. The interfaces are private, so no code outside the class should reference them, but I should run a quick project-wide search for the old names to be sure.

Edge cases are the same as before because the bodies do not change. Invisible columns still report zero for min, max and preferred, and setWidth skips them. When totalMinWidth equals totalMaxWidth, each column still gets its min width. The totalToPreferred branch still reads getWidth instead of getPreferredWidth for the full-model accessor. The sub-range accessor still uses getWidth unconditionally.

A test should pin down that behavior is unchanged. Build a table with a mix of visible and hidden columns and fixed min, max and preferred widths. Resize it to a width below the preferred total and to a width above it, including the inverse case, and check that the resulting column widths match what the current code produces. Hidden columns should stay untouched, and the widths of the visible columns should add up to the target when the target lies within range.